The order item model exposes duplicate accessors for the same fields: getPriceNow next to getPrice, getPriceOri next to getOriginalPrice, and similar pairs for id, name and the recommend flag. That makes callers inconsistent and hard to read. The takeout item editor should read the current and original prices through the single, clearly named accessors, and behave exactly as before.

Right now the takeout item editor reads prices through getPriceNow and getPriceOri. It does this in two places: when it fills priceNowEdit and priceOriEdit, and in hasUnsavedChanges, where it compares the edit text with the item's values. On OrderItem, those methods return the same price and originalPrice fields as getPrice and getOriginalPrice. I'm dropping the duplicate aliases from OrderItem (getId, getName, getPriceNow, getPriceOri, isFiveStar), so both places here have to move to getPrice and getOriginalPrice or the class won't compile. The values are unchanged, so the editor's behaviour should stay the same. getTitle, getCount and isRecommend keep their current form, so those calls need no edit.

The fill and the comparison have to use the same accessor for each field. If they don't match, an untouched form would count as having unsaved changes. Other callers of the removed aliases elsewhere in the project still need a look, and probably need the same switch. A test should open an item, make no edits, and check that hasUnsavedChanges is false. It should then change either price and check that it becomes true.